Tapping a document row on the W1 field action dashboard crashes the app when the row has no data or its link is missing. The app should not crash. A missing link should get the same handling as an empty link, and rows with a real link should keep opening it.

Right now the click listener in W1ViewHolder calls fieldActionDocumentListList.getFieldActionLink().equals(""). If the bound item is null, or the item exists but its link is null, that call throws a NullPointerException. A link that is present and non-empty gets parsed and opened through an ACTION_VIEW intent started from W1FieldActionDashboardActivity. An empty link falls through to the branch where the observer issues the empty-URL request. The crash probably comes from server data that leaves out the link field rather than sending an empty string.

I'll keep the one condition and add null guards ahead of the equals check, so a null item or a null link reaches the same fallback branch as an empty link. The alternative is to normalise the model's getter so it never returns null, but that would touch other code. Whether the fallback branch copes with a null item still needs checking. A test should cover four cases: a null item, a null link, an empty link (no viewer, observer called), and a real link (intent started).